The file-storage wrappers in AppPreferences carry misleading names. getSecureString returns a file path, saveSecureFlag checks whether a file exists, and hasSecureKey deletes a file. Callers such as the avatar loader read as if they are doing something else. The methods need names that say what they do, so the code can be trusted when read.

In loadMyAvatar I build the avatar path with getSecureString("me.png") and then gate loading on saveSecureFlag(mePath, true). Both read like preference writes, but they delegate to secureStorage.resolvePath and a file-existence check. Each wrapper in AppPreferences has the same mismatch. encryptStrings lists files, hasSecureKey deletes, getSecureLong returns a length, containsSecure zips, and encryptString checksums. I'll rename each wrapper after the secureStorage method it calls: listFiles, deleteFile, resolvePath, fileLength, zipFiles, checksum and fileExists.

fileExists currently calls secureStorage.exists2. I'll point it at exists, which is probably the same check, but I need to confirm that before relying on it. Renaming at the wrapper is cleaner than adding aliases next to the old names, because leaving those names would keep the confusion alive. Every caller has to move over at once. That includes DrvConfigurationWrapper, FBDriver, TripNotifier, FileUploadManager and FacebookLoginScreen, along with anything else that calls through getStorage(). A test should confirm that the avatar still falls back to R.drawable.me when the file is missing, and that failed deletes still go to addFailedFile.